Our presenters talk to the backend through several different ApiClient classes, and RelationPresenterImpl still uses the old one in the `api` package. Move it onto the shared client the other presenters are moving to. Order creation, detail loading and account saving should keep their current behaviour and callbacks. With one client, the endpoint definitions live in one place and cannot drift apart.

Today RelationPresenterImpl imports api.ApiClient and calls createOrder, fetchDetail and updateAccount on its getApi(). The other presenters are being moved to app.api5.ApiClient, whose interface names endpoints differently. I have to map each call by its request and response types, not by its name. UserProfilePresenter moves to fetchDetails for a CreateOrderRequest returning ApiResponse<DetailInfo>, fetchWallet for ApiResponse<Bounds> and fetchRatings for an AccountInfo returning ApiResponse<AvailabilityInfo>. Those are the same three shapes this presenter uses, so createOrder becomes fetchDetails, loadDetail uses fetchWallet and saveAccount uses fetchRatings. I could instead add old-style aliases to the new interface or leave this class on its own client. Both would keep two parallel API surfaces alive, which is what I want to remove.

The presenter method names, ApiCallback types and subscribeWith usage stay as they are. I still need to check three things. Does fetchWallet accept a DetailRequest? The UserProfilePresenter body type doesn't settle that. Do the mapped endpoints hit the same server routes and verbs as the old ones, since the new names read like fetches while createOrder and saveAccount write? Does anything else still use the old client? A test should mock the API and confirm that each presenter method calls the expected endpoint and still routes results and failures to the same view methods.